Across the activities that build table rows of TextViews (Home, RP_Draft, RA_Draft, MC, Bail_NI_Act, Birth_and_Date and others), each cell's text is set by wrapping a model field in String.valueOf and then appending padding and a newline. The wrapping adds nothing, because string concatenation already converts the value. It clutters every row-building block and draws redundant-call warnings. I want these calls simplified so the code reads plainly. The text each cell displays, including spacing, newlines and how missing values appear, must stay exactly the same.

In Home's row-building loop, each cell (place, court_name, c_num, client_name, stage) gets its text from String.valueOf(invoice.field) followed by two spaces and a newline. Because the right-hand operand is a String literal, Java's + operator already turns the left operand into a string. So the explicit String.valueOf is redundant, and I can drop it and leave the concatenation to do the conversion. The same pattern repeats in the sibling activities with their own fields and padding, so I'll apply the same simplification there and leave each one's literal suffix as it is.

Output should stay the same. For an object reference, concatenation and String.valueOf(Object) both produce "null" when the value is null and call toString() otherwise. For primitives, both produce the same decimal or boolean text. The one overload where they differ is char[]: String.valueOf(char[]) yields the characters, while concatenation yields the array's identity string. I still need to check the declared types of these model fields. They are probably plain Strings, or possibly numbers, but if any is a char[], dropping the wrapper would change what the cell shows. I'll also keep the widths, colours and surrounding if/else branches as they are, since only the text expression should move.

I considered a different route: a small helper that formats a cell value with its suffix. The suffixes vary between files, though, with two spaces, one space, or a separate " " + "\n". Centralising them risks changing the exact spacing, and that goes beyond a cleanup. A check worth keeping: populate a model with ordinary values and with null fields, render a row, and confirm each TextView's text matches the value followed by its original suffix, with "null" still appearing where a field is unset.